The DrawerLayout helper extensions call members named K, d and C to open, close and query the start drawer. These names are unclear and don't match DrawerLayout's public API. The helpers should read as the real drawer calls so maintainers can see their intent and the code builds against the library.

Today openIfClosed calls K(Gravity.START) when the drawer isn't open. closeIfOpen calls d(Gravity.START) when it is. getIsOpen returns C(Gravity.START). toggle is built on these, so none of these helpers can be checked against DrawerLayout's documented behavior. I'm replacing the three calls with openDrawer, closeDrawer and isDrawerOpen, each still taking Gravity.START. That keeps every helper's signature and its start-edge behavior. I'm not adding new wrappers or changing toggle's logic, because toggle already delegates correctly once the primitives are right.

setLocked already uses setDrawerLockMode by name, so I'll leave it alone. Callers use only the extension names, so they probably need no edits, though I should confirm nothing else calls the unclear members. A test should check that openIfClosed opens a closed drawer and leaves an open one alone, that closeIfOpen does the opposite, and that toggle flips what getIsOpen reports.